The tinder onboarding controller still drives the buttons presenter through setter-style calls, both for attaching and detaching its button-tap listener and for switching onboarding mode on. The presenter is moving to idiomatic Kotlin properties, and the animation processor's constructor is being reworked, so the controller must use the updated APIs. Onboarding behaviour has to stay exactly the same.

Right now the controller wires itself to the buttons presenter with setOnboardingButtonsClickListener in init, passing an object whose correct and incorrect callbacks both call moveAndProcessNextState. It passes null to the same setter in onOnboardingFinished so taps after finishing stop driving onboarding, and it calls setOnboardingMode(true) when it starts. The presenter is being reshaped so this state is plain mutable properties, probably a nullable listener and a boolean mode flag, so the setter calls turn into assignments. The meaning must not change. Assigning null still has to detach the listener, and turning the mode on still has to happen after currentState is reset to NOT_STARTED and before moveAndProcessNextState runs. I keep the explanatory comments where they are.

runShowAnimation builds an AnimationProcessor with only a trailing lambda. Its constructor is changing so the leading argument probably no longer has a default, so I pass null explicitly and keep the lambda trailing. What that parameter stands for is unclear from here, so I pass null to keep today's behaviour, and I need to check the new constructor to confirm null is accepted and means what the old default did. A test should show that onboarding mode is on once onboarding starts, that a button tap advances a step, and that after finishing a tap no longer advances anything. It should also show that the start event still fires when the fade-in ends.